The p2p signaling code uses cryptic or inconsistent names that make it hard to read. Logging calls go through unclear short methods like `Logger.m`, `Logger.g` and `Logger.h`, and the stack-trace helper and candidate type are named inconsistently with the rest of the codebase. The names should be consistent and readable across the whole p2p module. Candidate handling must behave exactly as it does today.

In the candidate action, a failed `addRemoteCandidate` logs the exception and a state summary, then stores the candidate in `channel.pendingCandidates` to retry later. If signaling is not yet ready, it stores the candidate right away. The calls it relies on, `ThrowableUtils.stackTraceString`, `Logger.m` and the `IceCandidate` type, are being renamed across the module. The answer action, `PeerChannel` and the tracker all move to the new names together. So this file has to switch to `ThrowableUtils.getStackTraceString`, `Logger.w` for the "store it" messages, and `ICECandidate`. These messages report a recoverable condition, so warning level fits. Otherwise the file fails to compile once `pendingCandidates` becomes a `CopyOnWriteArrayList<ICECandidate?>`.

I am not changing any logic. The early `return` after storing, the argument order `(candidateMessage, sdpMLineIndex, sdpMid)`, and the `signalingState`/`gatheringState`/`state()` fields in the message all stay as they are. I still need to check that the `ICECandidate` constructor keeps that parameter order and exposes `candidate` and `mid`, since the answer action reads them. A test should check that a candidate arriving before signaling is stable ends up in `pendingCandidates` and is replayed once the answer is applied.